The divider library now gets its builder through a Kotlin extension on Context, and `DividerDecoration.builder(context)` no longer fits that API. The recycler view spacing in EditSimpleMsgActivity, and in the other screens that use it, needs to be built through that entry point so the code compiles and the spacing looks the same.

In `initView` of EditSimpleMsgActivity I build a space divider with `DividerDecoration.builder(this)`, sized from `R.dimen.sw_4dp` and marked `asSpace()`. The updated recyclerviewdivider library puts the builder behind the `dividerBuilder()` extension on Context. Inside the activity, `this` is already a Context, so I call `dividerBuilder()` with no receiver and swap the import for `com.fondesa.recyclerviewdivider.dividerBuilder`. The rest of the chain (`size`, `asSpace`, `build`) stays as it is, so the spacing should not change.

The same swap is needed wherever the old builder is used. RecommendGroupActivity calls it on `applicationContext`, the fragments on `requireContext()`, and RecommendGroupViewModel on `binding.root.context`. In each place I keep whichever context was passed before as the receiver, so nothing else changes. A check should confirm the project compiles and that the edit screen's list still shows the 4dp spaces between items.